The "Y"/"N" flags on BrowseChannel (archived, joined, hidden) are tied to a custom project-level annotation for their deserialization. That only works through the project's own adapter wiring. Gson should convert these fields to booleans on its own wherever the model is parsed, so the mapping stays correct and does not depend on custom infrastructure.

Right now isArch, isJoinYN and hiddenYN on BrowseChannel carry JsonDeserializerUse(YnToBooleanJsonDeserializer::class). That annotation probably only takes effect when our own type-adapter factory reads it. Any Gson instance built without that factory would see "Y"/"N" strings for Boolean fields and either fail or misparse. Gson's own JsonAdapter annotation accepts a JsonDeserializer class directly and is honoured by every Gson instance. So I'm swapping the annotation on these three fields and replacing the import. The SerializedName keys ("is_arch_yn", "is_join_yn", "hidden_yn"), the Room ColumnInfo names and the false defaults all stay the same.

A few things still need a look. YnToBooleanJsonDeserializer in BaseRepo needs a no-arg constructor so Gson can create it. I also need to handle null or missing values sensibly. Other models that use JsonDeserializerUse should move the same way, and the custom annotation and factory can go once nothing uses them. Tests should check that "Y" gives true, "N" gives false, and absent or null gives false, using a plain Gson instance.